In a category list, reaching the bottom should fetch the next page, append its articles without duplicates, and remove the loading footer once the last page has arrived. The list's rows include ad rows and the footer as well as articles. The paging check currently uses a large second page. It should also cover a short last page of only two articles, reached through those mixed rows. Pull-to-refresh must still restart from page one.

Right now the paging check in ListJobsTest copies an article into category 4 twenty-five times, with ids from 5000 and pubDates a minute apart. It holds back the twenty-sixth, id 5025, for the later refresh step. It expects 20 rows and one footer at first, then 27 unique ids and no footer after scrolling to the last row. So the category probably already holds two articles of its own, and the second page has seven. That never exercises a short last page. With only a couple of articles, the end of the list is mostly ad rows and the footer. The end-of-list trigger has to count those rows, not just articles, for the last page to be requested and for the footer to go.

I will shrink the fixture: add twenty copies and hold back the twenty-first, id 5020. The first page still shows 20 articles with a footer. Selecting the last row, meaning getCount() minus one, must bring exactly two more, 22 ids, all distinct by the HashSet check, with zero footers. I will rewrite the comment to say that the rows count ads and the footer. The refresh step then waits for 5020 at the top and 20 rows. The finally block keeps removing every added article, so the fixture stays clean for the other tests. Whether the list code itself needs a fix for this case still needs a look.